Fragments pass generic arguments to BaseFragment in inconsistent orders and counts, and each one exposes its view model by overriding a getter method. PreferencesFragment should follow one consistent convention: binding, view model, state, navigation, with the view model declared as an overriding property. This keeps subclasses uniform and type-checked.

Right now PreferencesFragment extends BaseFragment with only PreferencesState, PreferenceNavigation and PreferencesViewModel. Its binding type shows up only in getBindingInflater. It keeps a private lazy viewModel, resolved through g61.i, and a separate getViewModel() override that returns it. Other fragments declare their type arguments in different orders, so the base class cannot rely on one shape. I am moving BaseFragment to four parameters in a fixed order: binding, view model, state, navigation. It then declares viewModel as an abstract property that subclasses override directly.

For this fragment, that means reordering the type arguments to PreferencesFragmentBinding, PreferencesViewModel, PreferencesState, PreferenceNavigation. The private lazy becomes an override val, and the redundant getter goes away. Keeping the lazy with LazyThreadSafetyMode.NONE keeps resolution deferred and unsynchronized, exactly as it is now. Any callers of getViewModel() elsewhere need a look. Compiling the module is the main check. A test could confirm the fragment still resolves a PreferencesViewModel on first access.